Adapters across the app inflate their item layouts through a helper whose class and method are named `b.d`. The name says nothing about what the call does, so every onCreateViewHolder is hard to read. Callers should use a helper whose name states that it inflates a view, with behaviour unchanged.

In PreviousWeekChartAdapter, onCreateViewHolder builds the item view by calling `b.d(parent, R.layout.previous_week_chart_item, parent, false)` from the windvane util package. Judging by the arguments and the returned View, this is a layout inflate: a context source, a layout id, a root, and attachToRoot set to false. The helper's name is unclear, and the same call appears in many adapters and dialogs, written out fully qualified in most of them. The fix is to rename the helper in that util package to a readable class and method name, ViewHelpers.inflate. I keep the signature and behaviour exactly the same, and I do not swap in LayoutInflater.from directly. Calling LayoutInflater directly would change every call site's logic rather than just its name.

Here I update the import and the single call. The other users, such as the Vnpay and voucher adapters and the contact, ARPU and report-comment dialogs, need the same rename, and more files likely do too. So I will search the project for any remaining `util.b` references before building. There is nothing new to test beyond compilation. An existing adapter test or UI check should still confirm that the items inflate and that attachToRoot stays false, so the view is not attached to the parent twice.